Several screen tests in the activities test package each carry their own private copies of the same view-walking helpers: finding a shown view by id, finding the first list in a window, and others. The copies have already started to drift apart. I want each helper defined once, shared by these tests, so a fix to one applies to all and new screen tests don't copy them again.

CompilerActivityTest has a private find, which returns the first view below a root whose id matches and which is shown. It also has a private firstList, which returns the first ListView below a root whether or not it is shown. ListsSettingsAnimationsTest and UpgradeActivityTest have their own firstList, await, shows and pick, and their firstList also checks isShown. I'm moving these into one package-private final class in the same package. The tests import its members statically, so their call sites stay the same. Merging them means choosing one version, and I'm taking the one that checks isShown. A list that has been dismissed but is still attached should not be picked up, and the other two tests already depend on that. For CompilerActivityTest this narrows firstList a little, so its menu test still needs a look to confirm the list it wants is on screen.

I'm leaving CompilerActivityTest's private shows where it is. It compares text with equals, while the shared one uses contains. Switching it could let a help string pass on a partial match. So I'm only moving find and firstList out of this file. The real check is that all three test classes still compile and pass against the shared helpers without changing their assertions.